The playlist managers report a load that fails without throwing incorrectly. When a stored playlist file contains unreadable content, such as plain text or an empty JSON object, the not-loaded broadcast reports the status as still loading, so listeners cannot tell a failure from a load in progress. That case should report ERROR_LOADING. There is a second problem: after an EXPAND, a running AudioService whose current track belongs to the playlist is handed the unexpanded source. It should end up on the same expanded playlist the manager now holds, with its current track kept. Every manager needs both fixes.

Today each manager's load path checks the loader for cancellation and failure. When the loader reports failure without throwing, nothing sets a status, so the status stays LOADING, and the caller broadcasts not-loaded with that status. The managers' own comments admit this. I could make the broadcasting caller guess that a lingering LOADING means an error, but that spreads the knowledge around. The clearer fix is to set ERROR_LOADING at each place that already checks hasFailed(), keeping cancellation separate, and to correct those comments. The variants are written differently (two combine cancel and fail in a single branch, others use an else-if after the success branch), so I have to handle each one in its own structure.

On expand, the managers call AudioService.onPlaylistExpanded with the source or snapshot playlist, yet currentPlaylist becomes the expanded one. The service then holds a different object from the manager's current playlist. Passing the expanded playlist at each of these call sites fixes this. Two managers pass a variable that may be null there, so I need to check that onPlaylistExpanded tolerates null, or keep it within the existing null guard.

The tests should loop over every manager. For the load case, I write both "not a playlist" and "{}" into the file. The second probably parses but is not a valid playlist, so it tests a different failure path. In both cases the test asserts a not-loaded broadcast carrying ERROR_LOADING. For the expand case, I give a live service a playlist whose cache filename matches the manager's current settings, with its current item at the second entry of a resource array. After EXPAND from that array, the test asserts that the service's playlist is the same instance as the manager's current one, and that the current item's uri is unchanged.